Several anti-addiction API paths go silent when something goes wrong. When the real-name texts for a new version come back with no data, init neither succeeds nor fails, so the caller waits forever. A failed or empty real-name query tells no one, so the query callback is never answered. A record that has no anti-addiction state crashes the check instead of being treated as not normal. The online report is also posted with null params when there is nothing to report. Every request should end in an answer the caller can act on, and an empty report should not be sent.

Today the text fetch's handleSuccess returns as soon as getData() is null, without calling callBack, so init never reports either outcome. In the real-name query, handleFailure only logs the result, and handleSuccess returns on null data, so the callback from getRealNameQueryCallBack() never hears back. Further down, the state check calls resultData.getAntiAddictState().equals("NORMAL"). When a record arrives without a state, that call throws. And reportOnline posts whatever buildTimeReport returns, including null.

For the text fetch, I route null data through the existing handleFailure. The init caller then gets the same failure it already gets when the request itself fails, and I don't have to invent a new outcome. The query works the same way: null data goes to handleFailure, and handleFailure now calls result(null) on the query callback when one is set. The callers probably already read a null record as a failure; I need to confirm that where the callback is consumed. I flip the state comparison to "NORMAL".equals(...), so a missing state counts as not normal and takes the 205 user-limit branch, which also hands the record to the query callback. In reportOnline I return early when the json is null. As far as I can tell, buildTimeReport returns null when the user id or package name is missing. The tradeoff is that the GsonCallback passed in is never invoked in that case, so I should check that nothing depends on it.

Tests should cover three cases. A query whose record has no antiAddictState must produce a 205 state and deliver exactly one result to the query callback. A query the gateway refuses, for example because of a bad token, must deliver null. An init for a new version whose tips come back with empty data must report INIT_FAIL exactly once. Each case needs to finish well within a wait timeout, not hang.